The image loader's disk cache under "CrediblePay/Cache" keeps every downloaded image forever, so on devices that browse many products it keeps eating storage. A 50 MB size is already asked for in the configuration, but it does not seem to take effect. The cache should stay within about 50 MB and drop the images used least recently first, so that frequently viewed pictures stay cached. If the size-limited cache cannot be set up on a device, image loading must still work with a disk cache.

Right now the configuration builds a cache directory with StorageUtils.getOwnCacheDirectory and passes new UnlimitedDiscCache(cacheDir) to the builder. It also calls discCacheSize(50 * 1024 * 1024). That cache type never evicts anything, so the directory only grows. My guess is that the explicit discCache(...) instance wins over the size setting, which would leave the 50 MB call with no effect. Either way, the cache I hand over is the one that has to enforce the limit.

I'll build the cache before the builder chain as a DiskCache variable. It will be an LruDiscCache on the same cacheDir with a 50 MB maximum, so it evicts the least recently used files. That fits scrolling product lists better than LimitedAgeDiscCache, which is already imported but drops files by age, not total size. LruDiscCache's constructor can throw IOException, probably when it cannot open or create its journal in the directory. In that case I fall back to UnlimitedDiscCache(cacheDir), so images still cache and the app does not crash during setup. For file names I pass a HashCodeFileNameGenerator. Files cached before this change may be named differently or not be tracked by the LRU bookkeeping. How those leftovers are handled, and whether they count toward the limit, still needs a look. The discCacheSize call and the rest of the chain stay as they are.

A test should check that after loading well over 50 MB of images, the directory stays at or under the limit and the most recently shown images are still there. It should also force the constructor to fail, for example with an unwritable directory, and confirm the configuration still builds with the unlimited fallback.